The names in the view contract say the wrong thing. dismissWaitLoading actually shows the empty state, dismissErrorLoading actually shows the error state, and the wait and activity helpers are really the empty and tip adapters. Callers should be able to tell from a name what it does.

Today ViewContract pairs getWaitHelper with EmptyStateAdapter and getActivityHelper with TipStateAdapter. In BaseActivity, dismissWaitLoading dismisses dialogs and then switches loadingManager to the "wait" callback, which is the empty page. dismissErrorLoading does the same for the error page. BaseMvvmActivity and BaseMvvmFragment call these from emptyEvent and errorEvent. So "dismiss" hides that each call puts a new state on screen, and "wait" and "activity" do not match the adapters they return.

I am renaming rather than adding aliases, so there are not two names for one thing: showEmpty, showError, getEmptyHelper and getTipHelper. Every override and call site has to follow. That includes initLoadingDialog's callback registration, the tip binding and its error message, dismissLoading, showTip's setCallback, and both MVVM observers. Subclasses or other implementers that override the old names probably need updating too. Behaviour must stay the same. A test should check that emptyEvent still shows the empty callback and errorEvent the error callback.